The QR jobs test flakes at the region-selection step. If the region picker is opened before the regions have loaded, the sheet stays empty, and the test waits until it times out. The test should keep going reliably whenever the regions arrive.

Right now the test taps viewSelectAte once. After that, waitFor only polls until the sheet's RecyclerView exists and has children. The app probably reads the region list at the moment of the tap, not later. So if the data isn't there yet, the sheet that opens is empty and stays empty, and no amount of polling fills it. The wait then fails on timing alone.

I'll keep the polling but make each failed check do something. If the list is still missing or empty, I dismiss the latest dialog through ShadowDialog and tap viewSelectAte again, so the next check sees a freshly opened sheet. A longer timeout or a single fixed delay before the tap wouldn't fix the cause, because the sheet never refreshes itself. Dismissing first matters so that sheet() looks at the new dialog and not a stale one. I'll add a comment that explains why the retap is needed. The test has to prove that the first region can be picked and that the check still finds WP-555.